The now widget breaks in two ways. When the system restarts its sticky update service with no intent, the service crashes. The click-through link also puts the item URL and the model into the query string without encoding them, so the link can break. I want the widget to survive the restart and to build a correctly encoded link.

In the widget's service, onStart calls intent.getExtras() directly. When the system restarts a sticky service it hands over a null intent, and that call throws. The fix is to read the extras only when the intent is non-null. The existing failure check already treats a null Bundle as "NO", so a null here flows through unchanged. The click link is built by concatenating id and it.url into the openURL.php query. An item URL with its own "://" and slashes is then not percent-encoded, so I encode both values with URLEncoder.encode instead of parsing and rebuilding a Uri.

The test's second onStart should pass null, just as a sticky restart does. It should then expect the url parameter percent-encoded, with http%3A%2F%2F and %2F for the slashes. "robolectric" has nothing to encode, so the model value stays as it is. The finally block that closes the feed input stream belongs to the same file. Whether in.close() can throw from that spot still needs a check.